When a thread row's selection is changed from outside, for example by a select-all or by restoring state, the no-avatar thread row's checkbox listener treats the change as a user tap. It plays the click sound and reports the selection with reason CHECKBOX_CLICK. Only a real tap on the checkbox should report CHECKBOX_CLICK. Programmatic selection updates should just move the checkbox without the side effects that belong to a tap.

Right now `applySelection` calls `super.applySelection(isChecked)` and then `checkBox.setChecked(isChecked)`. The checkbox's `OnCheckedChangeListener` fires on any change of state, and each time it calls `selectItem(isChecked, CHECKBOX_CLICK)`. So an outside `applySelection` that really flips the box reports a checkbox click it never had. The comment there says this path plays the sound. Infinite recursion is already prevented, since `CompoundButton` ignores `setChecked` with an unchanged value. The problem is the wrong attribution, not a loop.

I'll add a `applyingSelection` field. It is set to true around the `setChecked` call inside `applySelection`, and the listener skips `selectItem` while it is set. Another option is to drop the listener, set the state, and attach it again. But the listener is an anonymous instance created during setup, so I'd have to keep a reference to it. The flag is smaller. Everything runs on the UI thread, so a plain boolean is enough.

A real tap still fires with the flag false. A tap whose `selectItem` ends up calling back into `applySelection` gets its own report first, and the inner `setChecked` is a no-op. A test should check that `applySelection(true)` on an unchecked holder checks the box but sends no CHECKBOX_CLICK, and that a tap still sends one.